Saving a notification that is already stored adds a second copy of it instead of replacing the first, so lists show duplicates and stale data remains. Saving the same notification again should update the single stored record, and the other stored models should do the same.

Right now `RealmNotification` has no primary key on `notification_id`. The factory fills every field, derives the notification type, hands the object to `realm.a(...)` and returns the instance it built. I can't tell what `a` does from its name. Whatever it is, without a key Realm has nothing to match an incoming notification against a stored one, so each refresh probably inserts another row. I'm marking `notification_id` as `@PrimaryKey` and calling `insertOrUpdate`, which makes the write an upsert. The factory already returns the local instance rather than any result from the write, so callers keep getting what they got before. I'm not switching to `copyToRealmOrUpdate`, because that would change what the method returns.

The same fix applies to the other models that build an object and then call `realm.a`. Each gets a key field marked as primary and the same upsert call. Adding primary keys changes the schema, so the migration and any rows already duplicated still need a look. A null `notification_id` also matters: it is a valid key value but can only be held by one row. A test should save the same notification twice with different field values, then assert that one row exists and that it holds the newer values.